The EPG load task no longer matches the rest of the app. It still uses the old channel store class, the old error-logger package and methods, a helper with an unclear name for checking the cache, and the old parse and download callback types. The surrounding code now uses `ChannelList` and `app.util.ErrorLogger`, so the task probably no longer builds against them. It should work with the current names and keep its behaviour: rename channels from stored stream info, log any failure, parse today's cached EPG if it exists, and otherwise download it with auto-start turned off.

The task first checks for a non-empty channel list. If the stream info JSON has an entry for the current channel, it goes through every channel and renames any that have a stored name. The `knownUrls` entry is dropped for both the old and the new logo file name, the row is refreshed through `notifyItemChanged`, and `fetchLogo` runs. Each channel has its own try block, so one failure does not stop the rest. An outer catch logs "Error renaming channels: ". The task then checks whether `todayCacheFileName` is among the context's files. On a hit it starts a parse thread. On a miss it clears `AppState.autoStart` and calls `downloadEpg` with a listener.

The problem is that several collaborator names are out of date. Other files already import `app.core.ChannelList` and `app.util.ErrorLogger`, and the old `ChannelStore` and `app.logging` references probably no longer resolve. I am switching to `ChannelList.channels` and `ChannelList.knownUrls`, and to `ErrorLogger.logError` with `ErrorLogger.newMessage`, keeping the same message text and the same `true` flag. The cache check uses a helper with an unclear name. I am replacing it with `ArrayUtils.contains` from the Play Services common utilities, because it states the intent of checking whether an array holds a value. I still need to confirm that it treats a null or empty `fileList()` result as "not found", which would keep the miss path intact.

The parse and download callbacks also move to their current types: `FlushAndCloseTask`, built from the manager alone, and `EpgLoadStarter` for the download listener. The cache-hit task no longer receives `link`. That is the one part that could change behaviour, so I need to check that the new task gets everything it needs from the manager, probably through the cache file name. Otherwise the cached parse could silently lose its source. I am not reworking the renaming loop. It keeps the double removal from `knownUrls`, so neither logo name counts as known when `fetchLogo` runs. It also keeps the per-channel try, even though it mixes `channel` with `ChannelList.channels.get(i)`. A behaviour-preserving update should not touch those.

A test should cover four things. Channels with a stored name get renamed and both logo keys are cleared from `knownUrls`. A channel that throws does not stop the loop. A cache hit starts the parse without touching `autoStart`. A cache miss sets `autoStart` to false and calls `downloadEpg` with the given link. It is also worth checking that an empty or null channel list skips renaming but still goes on to the cache check.